Course cards in the excellent-class list open the course detail screen through a direct call into the app's course activity. This ties the listing to the course module's class and to a per-caller type flag. Tapping an item should open course detail by route with just the course id, the same way every other entry point to course detail does.

Right now the item click listener in ExcellentClassFragment wraps the launch in `context?.let` and calls `CourseDetailActivity.start(it, excellentList[i].id, 1)`. The activity reference and the trailing type argument are what bind this fragment to the course module. The same pattern sits in BannerClickHelper, TrainingCampFragment and PublicClassFragment, and they are moving at the same time. I'm switching to `ARouter.getInstance().build("/study/course/detail").withString("id", ...).navigation()`. A plain navigation with no context is enough, and it lets me drop the `context?.let` guard and the CourseDetailActivity import.

The catch is that the `1` type argument goes away. The detail screen gets only "id". Whatever behaviour the type used to pick probably now has to be worked out on the detail side, and that needs a look. The route path must match exactly what the detail activity registers, and ARouter has to be initialized before these clicks happen. A test should check that tapping item i navigates to "/study/course/detail" carrying excellentList[i].id as "id".